MainActivity is hard to read and review because it passes bare numbers and raw strings to Android APIs. Examples are the "vibrator" service name, a choice mode of 1, intent actions written as "android.intent.action.SEND" and "android.intent.action.VIEW", intent flags such as 537001984 and 335544320, and a gravity of 5 for the drawer and for the car code text. Several of these need comments to explain what they mean. I want these spots to use the platform's named constants so intent is obvious, with exactly the same runtime behaviour as today.

Right now MainActivity talks to the framework through literals. In the car type selection listener it asks getSystemService for "vibrator". The drawer list calls setChoiceMode(1), with a comment saying 1 is single choice. The support button builds an Intent from the string "android.intent.action.SEND". The second-destination path adds flag 537001984. onBackPressed and handleDrawerAction check and close the drawer with gravity 5. The update installer builds a VIEW intent from a string and sets flag 67108864. The logout path sets 335544320, and the car code label uses setGravity(5). Each value is correct, but only a comment or a lookup shows that, and some of those comments are doing work the code itself should do.

Each replacement has to be numerically identical, because I don't want any behaviour change. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), so I'll OR those two. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, as the existing comment says. 67108864 is FLAG_ACTIVITY_CLEAR_TOP on its own. 5 is Gravity.RIGHT, 1 is ListView.CHOICE_MODE_SINGLE, and "vibrator" is Context.VIBRATOR_SERVICE. Once the named constants are in place, the comments that only translated a number become redundant, so I'll drop them. The logout comment keeps its useful part: Intro starts on a cleared stack after the preferences are wiped.

For the drawer, GravityCompat.END is tempting because it is the idiomatic DrawerLayout argument. It is not the same value, though. END is relative and resolves by layout direction, and this app very likely runs right-to-left. Switching could change which edge gets checked and closed. So I'll use Gravity.RIGHT, which is exactly 5 and keeps behaviour fixed. Any move to relative gravity belongs in a separate change that gets tested on an RTL device. The same applies to the car code text.

I'm limiting the scope on purpose. The extras keyed "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and setBackgroundColor(-1) stay as they are for now. That keeps this pass to the action, flag, gravity, choice mode and service name cases. The same cleanup is going into the sibling classes: MainDialogs and SupportFragment get the named VIEW and DIAL actions, RideMapActivity compares against ConnectionResult.SUCCESS, TravelRecieptDialog gets Window.FEATURE_NO_TITLE, and ScheduledTravelListFragment gets RecyclerView.VERTICAL. Doing them together keeps the style consistent across the codebase.

The one thing I have to check is imports. Context, ListView and Gravity must be imported in MainActivity. Intent already is, and I expect Context is too. Gravity and ListView still need a look. If any are missing, the build fails instead of misbehaving, so the compiler will catch it. TravelRecieptDialog already needs a new Window import. ScheduledTravelListFragment needs to import RecyclerView if it doesn't already.

Since nothing should change at runtime, the useful test pins down values, not new behaviour. The logout intent to Intro should still carry flags 0x14000000 and the from_login extra. The update installer intent should still have action VIEW and flags exactly 0x04000000. The second-destination intent should have 0x20020000. A Robolectric check could also confirm that back press with the drawer open closes the right-side drawer and does nothing else, and that the drawer list reports single choice mode. Those checks would catch a mistyped flag combination, which is the only real risk in this change.